The core-switch analytics event sends timing values that do not match what their names say. t3 carries the render time instead of the time to first frame, and t1 and t2 come from duration fields that no longer line up with the start and prepare timestamps the player tracks. The report object also has nowhere to keep stall, played-time and sniffing data, so those cannot be reported. The video-info and file-header helpers it uses now live in the media player utility class. The event should carry accurate timings, and the report should hold these extra playback statistics.

Today `reportCoreSwitch` does nothing until `startTime` is non-zero. Once it runs, it builds an event. It puts `prepareDuration` into t1, `seekDuration` into t2 and `renderTime` into t3. It computes `elapsed_time` as `SystemClock.elapsedRealtime() - startTime`. When `config.urls` has exactly one entry, it fetches `VideoInfo` through `Logger.getVideoInfo`. When `currCore == 1001` and a url pair exists, it reads the first 0x200 bytes of each file through `Logger.readFileHeader`. The constructor sets `lastPosition` to -1 and zeroes `switchCount`, `moovSize` and `fileSize`.

The names on this class no longer describe what is being measured. `startTime` is really the moment prepare begins, and `lastPosition` is really the position of a seek. The t1/t2 pair is meant to be the transfer-start and prepared marks, not a prepare duration and a seek duration. t3 should be time to first frame. The class already has a `firstFrameTime` field, so I send that in t3 and leave `renderTime` declared but no longer in the event.

So I rename the fields: `startTime` becomes `prepareStartTime`, `lastPosition` becomes `seekPosition`, `prepareDuration` becomes `transferStartTime` and `seekDuration` becomes `preparedTime`. I could keep the old names and only remap the t-keys. But the player code, which probably writes these fields directly, would then keep setting misleading names, and the next person would remap them again. Renaming makes every writer show up as a compile error, which is what I want.

I also add plain public fields for stall bookkeeping. `stallStartTime` is 0 while no stall is running. `stallType` is 0 for a stall during normal playback and 1 for a stall right after a seek. There are separate counts and summed times for auto and manual stalls. `startPos` and `playedTime` let played time be summed per segment between seeks. I add `available`, plus a `snifferFlag` that is 2 once the sniffed brand carried the encryption tag. The report just holds these fields. The logic that fills them belongs with the player, so I keep this class a data holder, as it is now. The helper calls move from `Logger` to `MediaUtils` in `media.player.util`, which is the same class the player manager now imports.

Edge cases: `prepareStartTime` must come from `SystemClock.elapsedRealtime()`, or `elapsed_time` turns into garbage. The early return while it is still 0 has to stay. The -1 sentinel moves with the rename to `seekPosition`, and anything that compares against -1 needs updating. A stall that is still running when the report is built has a non-zero `stallStartTime`, so whoever sums stall time has to decide whether to close it out first. I still need to check every place that writes the old field names and the old `Logger` helpers, most likely in the player manager and the stats hooks, and update them together. Any dashboards that read t1/t2/t3 should also be told that t3 now means first frame.

A test should check four things. No event is built while `prepareStartTime` is 0. t1, t2 and t3 echo `transferStartTime`, `preparedTime` and `firstFrameTime`. `elapsed_time` is measured from `prepareStartTime`. The file headers are filled only when `currCore` is 1001 and are "" otherwise. It should also check that a new report starts with `seekPosition` at -1 and `stallStartTime` at 0.